On my special-supply page the two order-status tiles show swapped counts. The 待收货 tile, which opens the shipped orders, shows the unshipped count, and 待发货 shows the shipped count. Each tile's number should match the list it opens.

In the order-info callback, tv_waiting_receive is filled with "未发货（…）" from myItem.getNon(), and tv_waiting_send with "已发货（…）" from getDelivered(). A comment tells readers to keep those pairings. But the 待收货 tile opens the shipped orders and 待发货 opens the unshipped ones, so each tile shows the other list's count. The fix is to swap both the data and the label on each tile: tv_waiting_receive gets "已发货（%s）" with getDelivered(), and tv_waiting_send gets "未发货（%s）" with getNon(). I also replace the comment so it states the rule: each tile shows the count of the list it opens. I leave tv_all and the other fields alone.

The current test can't catch this mistake. Its seed data has one shipped and one unshipped order, so both tiles read 1 either way. I'll add two more unshipped orders (status "1") so the counts differ. The test then checks 全部（4）, 已发货（1） on the receive tile and 未发货（3） on the send tile.